The SwitchingProvider branch that supplies the Health Connect worker's assisted factory builds an inline factory that constructs HealthConnectWorker with only a workout-sync use case and a message use case. It is also typed against a factory interface that may not exist. The standalone factory class, which builds the worker with its full set of fitness sync use cases, cannot serve that branch because it only promises a generic ListenableWorker. The branch should hand out a factory typed for HealthConnectWorker that builds the fully wired worker.

Today this factory class implements WorkerAssistedFactory<ListenableWorker>, and its create returns ListenableWorker. Its body reads the singleton's fitnessDatabase() DAOs, starting with getBloodOxygenDao(), builds a new set of use cases on each call, and uses the singleton's HealthConnect manager. Meanwhile branch 2 of the SwitchingProvider ignores this class. It casts an anonymous HealthConnectWorker_AssistedFactory to T, and that object builds the worker from syncWorkoutHealthConnectDataUseCase() and sendMessageUseCase(). The two construction paths therefore probably disagree, and the inline one names a type that may not be declared. I'll declare HealthConnectWorker_AssistedFactory here as WorkerAssistedFactory<HealthConnectWorker>, make the class implement it, and narrow create's return type to HealthConnectWorker. The override still compiles because the interface's type argument makes create return HealthConnectWorker, and the import of ListenableWorker goes away. Branch 2 then returns this class with the provider passed in. Keeping the inline object would have left the duplicated, divergent wiring in place.

The same move applies to SyncWorkoutWorker's factory and to branch 3. Its interface is internal, and I need to check what visibility this one needs. I should also confirm that any Hilt worker-factory map still accepts the narrower factory type. A test should show that the branch 2 provider yields a factory whose create returns a HealthConnectWorker. It should also show that each call gives a new worker with its own use cases.